ConfigStore depends on RxJava types with unclear short names (`io.reactivex.g.a_2`, calls like `f()` and `b_()`). These are hard to read and out of step with the rest of the provider layer, which uses the standard RxJava API. The store should keep the same behaviour, replaying the latest config to subscribers, but be written against the public, named RxJava types.

Right now ConfigStore builds its subject with `a_2.f()`. It pushes the last config from ConfigRepository in the constructor, and each non-null config in `setCurrent`, through `b_()`. `getSubject()` exposes the `a_2` type directly. The names say nothing about semantics, but the usage is clear. The store seeds the stream from storage only when a config exists, skips nulls, and a late subscriber should see the latest value. That matches a behavior-style replay-last processor. Other classes being migrated in the same effort map `a_2.f()` to `BehaviorProcessor.create()` and `b_` to `onNext`. AppInitializer's reloadSubject is one example. I'll follow that mapping rather than pick BehaviorSubject, so the types stay consistent across providers.

Because `getSubject()` now returns `BehaviorProcessor<TimedConfig>`, every caller that stored or subscribed to the old `a_2` type needs updating; I still need to find them. The null guards stay, since the processor rejects null values. A test should check three things. A fresh store with a saved config emits it to a new subscriber. `setCurrent(null)` emits nothing. A subscriber arriving after `setCurrent` receives only the latest config.